When the main tabbed screen is rebuilt, for example after a configuration change or when the system restores it, switching to the second tab should still show the user's projects such as "三号工地". Today that tab may not show the projects after the screen is recreated. A user who rotates the phone or comes back to the app would then see an empty or stale project list.

The existing job test in MainTabsJobTest drives a logged-in user through the main screen. It checks the "my" tab text (name, role, phone) and that the push badge reads "1", then presses back. It never checks the main screen after it has been torn down and rebuilt. That is the path where tab content is probably restored by the framework rather than created fresh by our own setup code. If the restored project tab never reloads its data, or holds a view that is not reattached, the list comes back blank. I still need to look at MainTableActivity and the project tab to find where restored state skips the load. The likely fix is to make the tab load or reattach its data on every creation, not only on a first start.

For the test, I will build a second MainTableActivity with Robolectric.buildActivity(...).setup(), which needs the new ActivityController import. Then I call recreate() on it, switch to tab 1 with the existing tab helper, and assert through Steps.text that "三号工地" appears. Using a separate controller leaves the original main activity untouched for the back-key checks that follow.